Classes that build a Destination from a fragment's argument Bundle each implement a different interface, such as DestinationParser, DestinationFactory, Destination2 or ArgsFactory. So the fragment code that builds destinations has to know which one it holds. This role should be one shared contract, so every such producer is called the same way.

Right now ArgumentDestination implements DestinationParser and exposes parseArguments(Bundle). That method switches on the kind byte to build a Destination, and it leaves destination null when it ends in throwIllegalArgument. Other multi-role classes fill the same role under different names: NavRoute, MultiRoleSingleton and RouteTag use DestinationFactory, and ResultCompanion uses Destination2. SwitchLambda11 casts its second argument to ArgsFactory and calls create. Because there are this many parallel interfaces, the call site is tied to one of them. Any other producer would make that cast fail at runtime.

I am folding them into one ViewModelProducer interface with createDestination(Bundle). Here that means swapping DestinationParser for ViewModelProducer in the implements list and renaming parseArguments to createDestination. The body and the kind-based switch stay untouched. Any other callers of parseArguments or of the old interfaces probably need a look. A test should check that each INSTANCE_ kind returns the same Destination through createDestination as before, and that the SwitchLambda11 path with non-null arguments works when given an ArgumentDestination.